The network-type lookup in AppInfo is hard to follow because its locals have meaningless names. The result is called `str`, and the string used for the Wi-Fi case is called `strNetworkType`, even though it holds only the Wi-Fi value. Anyone reading or reviewing the method has to trace every branch to work out what each variable means. I'd like these locals to have names that say what they hold. The method's behaviour and return values must stay exactly the same. This is part of a wider readability pass over the SDK's connection and login code.

The method gets the active NetworkInfo from the ConnectivityManager. It returns an empty string when there is no connection or the network is not connected. On Wi-Fi it returns a value that was decrypted up front. On mobile it switches on the subtype: one decrypted label for the older subtypes such as CDMA, IDEN and 1xRTT, another for EVDO_B, EHRPD, HSPAP and the others in that group, and a third for LTE. In the default case it returns either the raw subtype name, or a fallback label when the name matches one of three decrypted values. All of these results flow through one local, `str`, and the Wi-Fi value sits in `strNetworkType`. That name wrongly suggests it is the general result.

I'm going to rename `str` to `type` and `strNetworkType` to `wifiType`. I'll leave the control flow alone, including the early return inside the first `if`, the uneven mix of StringDecryptor and StringDecoder calls, and the decryption indices. Reshaping the branches, for example returning straight from each case, would be tidier. But it would widen the change and make it harder to check that nothing else moved. A rename-only edit can be checked at a glance. I also won't try to interpret the encrypted strings; they stay as they are.

There are no real edge cases, because no condition, comparison or constant changes. The null or disconnected path still returns the empty initial value, and each switch arm still assigns the same call with the same index. Both names are method-local, so no callers are affected. The related renames in LoginRunnable, EnableFloatClickListener and ServiceConnectRunnable follow the same pattern and need no coordination with this one. If there is any test, it should check that each network state still maps to the same string as before: disconnected, Wi-Fi, each mobile subtype group, and the default case with and without a matching name.